The subscription-switcher popup uses a home-grown menu-click interface and helper classes with unclear names, in place of the standard AndroidX popup menu listener and the Kotlin runtime types the rest of the app is moving to. The listener also returns nothing, so the menu cannot learn that the click was handled. The switcher should be a normal popup-menu item-click listener on the standard library types and should report every click as handled. Behaviour must not change: picking the active subscription does nothing, and picking another one switches to it and clears the location selection.

Right now SubscriptionMenuListener implements a custom MenuItemClickListener whose onMenuItemClick returns void. It imports Pair, Checks and that listener from packages whose naming is unclear. The method subtracts 200 from the item id and uses the result to index the subscriptions list. It reads the id from the Pair's first field and returns early when that id equals activeId. Otherwise it gets userSubscriptionManager from the activity, throws the uninitialized-property exception if that is null, calls setActiveSubscription on the store, and finally clears the location selection. The other files in this batch are moving from the same kind of unclear helpers to kotlin.Pair, kotlin.jvm.internal.Intrinsics, Function1 and androidx PopupMenu. This class should follow suit so it can be passed directly to PopupMenu.

I plan to implement PopupMenu.OnMenuItemClickListener. Its callback returns boolean, so the method has to return a value on both paths. The early return for the already-active subscription becomes return true. I also add return true after clearLocationSelection. Returning true on the no-op path is deliberate, because that click was still consumed. I switch the field access to kotlin.Pair.getFirst() and map the Checks calls onto the matching Intrinsics methods. The control flow stays exactly as it is. An item id outside the 200-based range still throws IndexOutOfBoundsException, and a null manager still throws before anything is written.

Whoever builds this popup probably registers the listener through the old interface, so that call site needs a look to confirm it now uses setOnMenuItemClickListener on a PopupMenu. A test should check three things. Selecting the active subscription returns true and does not call setActiveSubscription. Selecting another subscription sets it active, clears the location selection and returns true. An uninitialized manager still raises the named exception.